The custom check box (a check image plus a label inside an outer panel) is not usable as it stands. Its code refers to state that the class never declares, and setting the color or the height goes to a panel other than the outer one. A tap on the label also cannot tell apart a plain label, a label built from clickable words and a label with a link span. It should build, apply color and height to the outer panel, and let label taps open the word, follow the link, or toggle the box as appropriate.

The class already uses _pbase, _initialized and _ltext. _buildtext sets the label text, calls EnableClickEvents so the link span reacts, and sets _initialized; _setheight resizes _pbase and _ltext. Several of these names, plus the event prefix and callback that _initialize needs, are not declared among the class globals, so I declare them with their defaults. _setcolor and _setheight address _backpanel. The outer view the class documents is _panel, and I assume _backpanel does not exist, though I still want to check that. Both subs should use _panel. I should not add _backpanel as another field, because the color and height belong on the outer view that holds _pbase with the check image and the label.

For label taps, I record what kind of text the label holds at the moment it is built. _bytecharsequence stores the click event name in _word and turns on _wordmode. _buildtext sets _link right after EnableClickEvents, so the span handles its own taps and the label tap does not toggle the box. One edge case is a label built from several word spans: only the last event name stays in _word. This matches the existing comment that every span built there carries the same value. The other case is a caller that uses both paths, which sets both flags. The label-tap handler should check _link first. I still need to look at that handler, probably in the click sub for the label, and make it read these flags.

A test should confirm three things. After _buildtext, _link and _initialized are true. After _bytecharsequence, _word holds the event name and _wordmode is true. _setcolor changes the color of _panel, and _setheight gives _pbase, _panel and _ltext the same height.